Prefix and suffix string checks across the app go through a project-local string helper in some places and the Kotlin standard library in others, sometimes in the same condition. Make them all use the standard library so there is one consistent, well-understood behaviour, without changing which URLs, paths or names match.

In the deep-link opener, the "text" case only routes a URL to MainActivity (with from_browser and from_deep_link extras) when it is non-empty and begins with "http://" or "https://". It checks this through StringUtils.startsWith with a false third argument. The same helper appears in the slide and sheet zip-entry filters, the screenshot scanner, Note's MIME-to-type mapping, the player setup, AppUtils2's tree and home URI checks, and the value decoder. The screenshot scanner already mixes it with StringsKt.contains in one expression. I will switch every startsWith and endsWith call to StringsKt, keeping the arguments and the false flag, and add the import wherever it is missing. StringUtils.replace in the player setup stays as it is, so the class itself is not going away.

Null handling needs care. Here url is checked for null before the call, and AppUtils2 checks path too. Note's mimeType is passed in with no guard, though, so I still need to check whether it can be null. A test should confirm that http and https text links still open MainActivity with both extras, and that other schemes do not.